Replaying a saved memory turns its data row into a phone call by reading the action, voice and alarm columns itself. The catalog code already does this same conversion. The replay path should reuse that one conversion so the two cannot drift apart.

Right now ReplayMemoryListener.onClick builds a PhoneCallInfo straight from activity.selectedMemory. It pulls the "|アクション名|", "|ボイスファイル名|" and "|アラームファイル名|" strings and passes them to the constructor in that order. CatalogData already has a toInfo(ContentValues) that does exactly the same thing, but it is private, which is probably why the listener copied it. If the column names or the constructor arguments ever change, one copy could be updated and the other missed.

I'll make CatalogData.toInfo public, give it a short comment, and have the listener call it with selectedMemory. The rest of onClick stays the same: saveCallInfo with true, then starting DreamPhoneActivity. I'm not adding a second helper on PhoneCallInfo. The catalog already owns how rows are read. A missing column still gives null through getAsString, just as before. A test should check that a row with all three columns produces the same PhoneCallInfo as building it by hand.